This screen's Firebase, Crashlytics and Answers calls all go through single-letter methods such as a(), b(), c(), d() and e(). Realtime Database reads and writes, auth lookups and error reporting are all written this way. The code is nearly unreadable, and it probably does not build against the published SDK interfaces. I want every call to use the libraries' documented method and callback names, with no change in behaviour. The same queries, listeners, writes and logging should happen at the same points. That way the screen can be built, reviewed and maintained again.

Today the activity talks to the database, auth and crash reporting through overloaded single-letter names. Their meaning has to be inferred from the argument types. On a DatabaseReference, a(String) descends to a child and a(listener) attaches a listener. b(listener) attaches one differently, and c(listener) detaches. On a DataSnapshot, a() tests existence, a(String) takes a child and a(Class) reads a typed value. c() yields the reference, d() the key and e() the children. The callbacks themselves are declared as a(DataSnapshot) and a(DatabaseError). Why the code uses these names is unclear. Nobody can read or check this code without decoding each call from context, and it probably won't compile against the real listener interfaces.

My plan is a mechanical rename to the documented API. The real risk is mapping an overload to the wrong method, because several of them differ only in argument type. The ones that matter most are the listener kinds. For the English translation lookup and the main contributions query, a(listener) becomes addValueEventListener: they stay live. In the edit flow, updateContributeVisibility and the favourite removal, b(listener) becomes addListenerForSingleValueEvent. Mixing these up would silently change behaviour, either by leaking updates or by missing them. Each c(this) becomes removeEventListener. So does the teardown in onDestroy, which must still receive the same contributesListener instance held in the field.

The query chain e("word").b(word).c(word) maps to orderByChild("word").startAt(word).endAt(word). I keep startAt/endAt rather than collapsing to equalTo. equalTo would read more cleanly, but this task is a faithful rename, not a query rewrite. The net-score check upvote - downvote > -3, the clearing of contributes before each rebuild, and the marking against the current user's uid all stay exactly as they are.

On the write side, c().a((Object) value) becomes getRef().setValue(value). The (Object) casts only served to pick the right overload among the single-letter methods, so they can go. Crashlytics.a(String, String) maps to setString and Crashlytics.a(Throwable) to logException. Answers.c().a(CustomEvent...a(k, v)) maps to Answers.getInstance().logCustom with putCustomAttribute. FirebaseAuth.getInstance().a() becomes getCurrentUser(), and FirebaseUser.a() becomes getUid(). getUid() is used both for the favourites ref path and for the contributed_user comparisons.

The same renaming is happening in FavoriteActivity, SigninActivity and NoteActivity. There, child listeners become onChildAdded and friends, the auth provider call becomes getCredential, and user fields become getEmail, getDisplayName, getPhoneNumber and getPhotoUrl. I'll map those files the same way so the call sites agree. FirebaseDbHelper's own helpers, such as childRef and getContributionsRef, already carry readable names and need no change here. I should still check that the rest of the project has no stray single-letter calls left once these files are done.

There is little to unit-test directly, so the first bar is a clean build against the SDK. Beyond that, a test should confirm three things. The contributions query orders by word with matching start and end bounds. The listener attached in the setup is the same one removed in onDestroy. The one-shot listeners do not keep firing after their first delivery. A manual pass should also cover the edit and favourite-removal flows, checking that they still write contributed_content, created_at, deleted_at and sync_at.